The test helper's click calls performClick on any view, including hidden, zero-sized or off-screen ones. Tests can then pass by tapping things a real user never sees. A click should fail loudly when the view isn't visible on screen. There should also be a way to just report such cases during a survey run instead of failing.

Right now StartApp.click just calls view.performClick() and then settle(), so it behaves like "a user's click" without checking that a user could reach the view. Android's performClick doesn't care about visibility. That lets a test drive GONE views, views under an invisible parent, or views clipped to nothing, and the flow looks fine when the real screen would block it. Before clicking I want to require three things: isShown(), a true result from getGlobalVisibleRect(area), and a rect with nonzero width and height. isShown covers ancestor visibility. The rect check covers views that are detached, clipped away or collapsed.

On failure I throw an AssertionError naming the view and current()'s class. For the name I use the resource entry name, falling back to toString when the id is NO_ID. Turning this on everywhere probably breaks existing tests at once, so a system property start.survey prints an "[unseen]" line instead, which lets me list offenders first. Tests should pin down that clicking a GONE or zero-size view throws, and that a visible view still clicks.